Switching bottom tabs can leave the app bar showing the wrong title. Going to Portfolio and back to Watchlist, or on to Home, can show a title kept from an earlier screen instead of the tab now on screen. Each tab should always be named in the bar by its own title: Portfolio, Watchlist, and Dashboard for Home. The user needs the bar to say where they are.

MainActivity's titleKeeper records a title per fragment in screenTitles. It compares barTitle with lastTitle when a screen's view is created and treats a change as the screen's own title. If nothing changed, a child takes its parent's entry. That breaks in two cases. A tab screen like Portfolio may create its pages while its own view is being made, so the title it set just before is never credited to it. And a screen that sets the same words as the bar already shows looks like no change, so it inherits a stale or empty entry. My fix is to make lastTitle nullable and set it to null whenever a title view's text is set non-empty. Then any setting counts, even the same words. In onFragmentPreCreated, a title that changed gets credited to the parent. In onFragmentViewCreated, an empty parent entry no longer overwrites the child's own. The barTitle setter also records lastTitle, so the activity's own restores don't count as a screen's title.

I am not relying on per-fragment title code, because tabs and adapters set the title in many places. The NotificationAdapter's trade-row path probably needs to set "Trade Book" itself. The test in MainMenuTest should cycle Portfolio, Watchlist, Portfolio, Home. After each click it waits for the tab to resume, settles several frames, and asserts that the bar's visible texts are exactly that tab's title, with Home shown as "Dashboard".